The moment-related DAO classes (MomentActionDao and the others beside it) extend a base class and override methods whose names are unclear: a_2, b_2, f_2, and methods called a, b, c, A, Ed and nHb. Nobody can tell which override binds values, reads a key or reports updatability, and the classes do not line up with greenDAO's own API. They should build directly against greenDAO (AbstractDao, Property, DatabaseStatement, DaoConfig) using its standard method names, with behaviour unchanged, so the persistence layer is readable and works with the library as published.

Right now MomentActionDao extends a_2<MomentAction, Long>. It overrides a(b_2, MomentAction) and a(SQLiteStatement, MomentAction) to bind columns, c(Cursor, int) to read the _id key, b(Cursor, int) and a(Cursor, MomentAction, int) to build or fill an entity, A(entity, rowId) to copy the assigned row id back, Ed(entity) to return the key, and nHb() to return true. Its Properties are f_2 instances, and the constructor takes a k.c.b.c.a_2 config. Reading the bodies, the roles line up one-to-one with greenDAO's AbstractDao contract: bindValues, readKey, readEntity in both forms, updateKeyAfterInsert, getKey and isEntityUpdateable. The problem is that the names hide those roles and tie the class to an unclear type hierarchy rather than the library.

I'll rename rather than wrap. I could keep the short names and add a thin adapter that forwards greenDAO calls to them, but that doubles the surface and keeps the unreadable names as the real implementation. Renaming the overrides to the library's names means @Override checks every signature against AbstractDao at compile time. If one is mistyped, the build fails instead of quietly leaving the base method in place. greenDAO declares these methods protected, and keeping them public or public final only widens access, which Java allows. The bodies stay as they are, including the null guards on stmt and entity and the offset + n cursor reads.

The base class probably also requires hasKey, which the current class does not provide. I'll implement it as getKey(entity) != null. Because _id is an autoincrement Long, a null id means the row has not been inserted, and updateKeyAfterInsert fills it in afterwards. getKey already returns null for a null entity, so hasKey(null) comes out false rather than throwing. MomentReportDao is keyed by the text MOMENT_ID and MyMeltaVikGiftDao by Void, so whatever they need for hasKey has to be worked out separately for each. I won't copy this body blindly.

The constructor's session parameter becomes app.dao.MomentDaoSession. I still need to confirm that this type extends greenDAO's AbstractDaoSession, since super(config, momentSession) depends on it. After that, the data.local.entity.access.dao.DaoSession import is probably unused and needs a look. The static creation helpers keep the name a, but they now take org.greenrobot.greendao.database.Database, so every caller that passes the old database type has to be updated. That includes whatever generated session or open-helper code calls a(db, ifNotExists). Property replaces f_2 with the same arguments: ordinal, type, name, primary-key flag and column. Queries that use Properties.Action and the others should compile unchanged once they import Property.

The same conversion applies to MomentPhotoDao, MomentReportDao and MyMeltaVikGiftDao, and probably to further DAOs in the same package. They all have to move together, because the session class registers each one against the same base type. I'll leave the behaviour of the mutable static TABLENAME and the table-then-index ordering in the creation helper alone. That is outside this rename.

Tests should cover a few things. Inserting a MomentAction with a null id should assign the row id through updateKeyAfterInsert. hasKey should be false before the insert and true after it. readEntity in both forms should round-trip null momentId, action and createTime as nulls, not defaults. The Properties ordinals should match the CREATE TABLE column order and the bind positions. Creating the table with a non-empty custom name should produce indexes that use that name. The same round trips are worth running for the photo and report DAOs, especially MomentReport's key being read from offset + 1.